When a test opens, its timer does not start from a clean value. A new timed test should first show the whole time limit, for example "01:00" for a one-minute limit. It should count down to "00:01" and end exactly when the limit runs out. Then the finish screen should say "Время вышло" and report "Время теста: 01:00". An untimed test should open at "00:00". Today the first display and the end of the test are off by the initial tick. Users see a wrong starting time, and the test ends a second off from the configured limit.

TestActivity sets binding.timeTestText.text from testClass.getTimerString() when it builds the screen. A freshly created test keeps its seconds counter at -1 until the first tick, so the first string rendered is probably one step behind. The countdown is then measured from that off-by-one start as well. That is the root cause. The start value and the timer loop are both fine on their own; they just disagree about who produces the first tick. I plan to have the opening itself count as the first tick. TestActivity calls testClass.upSecond() once when testClass.second is still -1, and only then renders the timer text. I prefer this to changing the -1 start value or the loop. Those are shared with saved and resumed tests, and a resumed test already has a real seconds value. The -1 guard leaves it untouched, so it will not gain a second each time it reopens.

The tests need to pin down both ends of a timed test. I will set the minute limit via setSharedPrefInt with TIMER_MINUTE_PREF set to 1, then open a test from the exam list. The timer should read "01:00". After idling the main looper for 59 seconds it should read "00:01", and no activity should have started yet. One more second should start FinishActivity. Its resultErrorText should be "Время вышло", and finishStatisticPanel should contain a TextView reading "Время теста: 01:00". The exact-second checks are what catch a counter that starts one step early or late.

The untimed path also needs a check. The existing examTakenLeftResumedAndFinished test opens an exam without a limit. I will assert that its timer reads "00:00" at open, so the extra tick does not show up as a stray second there. This test then walks through leaving, saving and resuming, so it also covers the resume path against the -1 guard.

Both tests need the same steps to reach the exam category list: start MainActivity, tap examTextButton, set up ExamModernActivity, and tap the first category. I will move those steps into a private examList() helper that returns the ActivityController, rather than copy them. That needs imports for ActivityController and TimeUnit, used with ShadowLooper.idleMainLooper, plus setSharedPrefInt.